The oversea item view still refers to the image and stroke views it inherits from its base view by their old m-prefixed names. The rest of the project is moving away from those names, so this view needs to use the current names. Its look and focus behaviour must stay exactly the same: the normal and focused backgrounds, the stroke settings, and the zoom on focus.

Today the setup code does four things on the inherited fields. It gives mImageView the normalBackground and configures mStrokeView with strokeSize, strokeColor and BorderElement.StrokeMode.STROKE_OUT_RECT. It sets the base focus scale to zero, because FocusUtil supplies the zoom. onFocusChanged then starts or stops that scale (1.25 over 200 ms) and swaps mImageView between focusBackground and normalBackground. The base view's fields are probably now exposed as imageView and strokeView, so this subclass has to follow or it will not build. I still need to confirm the exact names in SimpleView.

I could keep the old names alive as aliases in the base class. That would leave two names for the same view, so I would rather rename every use here. Only the identifiers change. The values, the stroke mode and the FocusUtil calls stay as they are. Other subclasses of the base view probably use the same old names and need a look too. To check the result, I would build the project and then focus and unfocus an item. The background should swap both ways, the stroke should draw outside the rect, and the item should still scale to 1.25.